The test helper that signs the test user in only waits until the account store reports a login. If the login fails, the test just times out with no clear cause. It should wait for the login agent's reply and then check that a login resulted. That way a failed sign-in shows up as a clear assertion rather than a hang.

Right now `signIn` starts the server and calls `BaseAgent.login` with a plain main-looper `Handler`. It then polls `await` until `StoreInfoProvider.isLogin(context)` is true. The agent's reply message goes to a handler that ignores it. So a rejected or failed login leaves the poll running until `await` gives up. The failure then reads as a generic condition check, not "login answered but did not log in". Tests such as the new receiver tests call `signIn` and then read the stored token, so they need sign-in to have really finished.

I'll subclass `Handler` on the main looper and set an `AtomicBoolean` in `handleMessage`. Then `await` waits on that flag, and once it flips I assert `isLogin`. This assumes the agent always posts a message to the handler, success or failure, which I should check. The assertion then confirms the store was updated by the time the reply came.